The update check's "checkTime" stamp gets refreshed every time the JSON parses, even when no fetch happened and cached or default JSON was read. A throttled or offline run then pushes the check window forward. The stamp should only move when a fetch was actually attempted.

Right now, inside the try block of LandingLoadAsync, once the result string parses into a JSONObject, the code reads "v" and "u" and then always writes System.currentTimeMillis() to "checkTime". The existing comment says so openly: the stamp runs for cached or default JSON too. The catch path skips the stamp. So a run that was throttled, or that fell back to the cache because the network failed, still resets the window. The next real check gets postponed even though nothing new was fetched. The code already has a `check` flag. It probably marks whether a fetch was attempted. I will put the stamp behind it instead of adding new state. Whether `check` is set correctly on every path still needs a look.

A test should pre-set "checkTime" to a known past value and run a check that ends up using the cached JSON, with the server set up to answer differently. It should then assert two things: the cached JSON is still "{\"u\":true,\"v\":2}", and "checkTime" still equals the seeded stamp exactly.